The screen-share overlay observer no longer lines up with the updated meeting and annotation model. It reads mic, mute and talking status the old way, still casts attendees to the old interface type, and runs annotation handling through its own path instead of the window's. The observer needs to match the current model so screen sharing and annotation overlays keep building and keep working.

At present, ScreenShareObserver reads micEnabledStatus, muteStatus and talkingStatus through valueOrFalse as a property. Elsewhere, for example in RaiseHandsMediator, this is becoming a function call, so these three reads have to become valueOrFalse(). The attendees branch casts state to a collection of IAttendee and passes it to setAttendees. The model uses the concrete Attendee type, which is moving to attantId and displayName, so the cast should be to Collection<Attendee>. I'm assuming setAttendees accepts that type, and I still need to confirm it.

For annotations, the observer launches on window.scope and calls event.handleAnnotationEvent(window). ScreenAnnotationOverlayWindow already has annotationEventsObserver, which launches on its scope and dispatches on the event type, and that observer is becoming internal. Calling window.annotationEventsObserver.onChanged(event) removes the duplicate path and keeps a single handler that uses the new fields (canvasWidth, clientX, viewerAttendantId). It also keeps the existing behaviour that onChanged returns before the event is applied. A test should check that a draw event forwarded through this observer ends up on the correct layer, and that the mic button's enabled, selected and activated states follow the LiveData values, with a null value treated as false.